Text and sticker layers keep their rotation angle as a double, while the rest of the code, which probably uses float rotation, expects a float. Switch the stored angle to a float so it matches without conversions, and keep existing callers that pass a double working.

Right now TextJson holds `angle` as a boxed Double that defaults to 0D, and its getter and setter both take Double. StickerJson does the same. The angle is a rotation value that probably ends up in float-based view or canvas code, so every caller has to convert. I want the field to be a Float that defaults to 0F, with getAngle returning Float and setAngle accepting Float. The serialized name "angle" stays the same. Gson should read the same JSON number into a Float, with some loss of precision.

Some callers probably still compute the angle as a double. Rather than changing each one, I'm adding a setAngle(double) overload that narrows with a cast. I'll make the same change to StickerJson so both classes stay in step. One thing to watch is overload resolution. A call with a boxed Double goes to the double overload by unboxing. A literal null goes to the Float overload. I still need to check callers of getAngle, because anything that assigns the result to a Double won't compile anymore. I also need to check clone and copy code that touches angle. A test should confirm that JSON with an angle round-trips to the same float and that the default value is 0F.